Some test comments in FindScreensTest begin with labels such as "F11:", "F8:" and "F17:". These labels mean nothing to anyone reading the tests, and they may drift out of step with the behaviour described. The comments should only describe the behaviour under test.

In FindScreensTest, some comments above the test methods start with a short code. "F11:" sits above bookingStoresTheOrderAndCloses, "F8:" above themeShowsItsPage, and "F17:" above schoolLevelShowsItsSchoolsAndSwitches. The rest of each comment already explains the flow: a house row's 预约 opens booking with h_name, a theme row opens its page by m_id, and a level image opens that level's schools. The codes add nothing a reader can act on, and nothing in the file explains them. I drop just the prefix and keep the descriptive text word for word. I don't want to rewrite the descriptions themselves, because they still match what each test opens and asserts.

Other files in the project do not change, though they probably carry the same kind of labels, so they need a look as well. This is a comment-only edit. No test behaviour or assertion changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.